The test helper class Phone has the same bounded wait loop copied into several places: waiting for a screen type, for the end menu, for a platformRequest URL, and for the MIDlet to be destroyed. SmsTest has its own copy for waiting on sent SMS output. The copies differ a little in shape, and each new wait means pasting the loop again with its 500 × 10 ms budget. I want one shared way for the helpers and the tests to wait up to 5 s on any condition and find out whether it came true. Behaviour and timeouts should stay as they are.

At the moment await, endMenu, requested and destroyed each run their own loop. Each loop polls up to 500 times and sleeps 10 ms between polls. await and requested stop early once the condition holds. endMenu returns from inside the loop and throws an AssertionError when the loop runs out. destroyed tests the MIDlet context once more after the loop. SmsTest repeats the same loop inline to wait for "SMS to +5551234" to turn up in the captured output. The logic is all the same; only the condition changes from copy to copy, and that is the case for one helper that takes the condition as a parameter.

I'll add a static waitFor that takes a BooleanSupplier. It polls with the same 500 × 10 ms bound and then returns a final evaluation of the condition. That final check matters. If the condition becomes true during the last sleep, a plain "loop exited" result would get it wrong. Re-checking it the way requested and destroyed already do keeps the answer exact. A BooleanSupplier is a better fit than a Predicate or a Callable because the conditions take no input and throw nothing. It also lets the SmsTest lambda capture sent directly. I need the helper to be package-visible so SmsTest can call it.

For endMenu the lambda checks instanceof before the cast and getString(0), as the old code did. The result is read again through current() after the wait. A screen change between the two reads is possible but no more likely than before. await now always casts after waitFor, so a timeout still ends up with a null or failed cast, just as it does today. In SmsTest the call ignores the result, which matches the old loop. The existing tests that use these helpers should keep passing unchanged, and that is how I'll know timing and failure messages are unaffected.